When a user has no access to the app, the no-access screen sends them back to sign-in, but their session stays alive. It should end the session the same way the app's normal log-out does, so no stale signed-in state is left behind.

Right now showNoAccessScreen in StateDialogManager only starts the login intent from ThemeColors.loginIntent, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the screens above, but it never tears down the session. Tokens and cached user state are probably left in place, so the user can land back in signed-in flows afterwards. The fix is to call the app's existing log-out, DialogHelper.getInstance().logout(activity, false), before starting the login intent. I would rather reuse that path than hand-clear tokens here, so both exits behave the same. I pass false for the second argument, and I still need to check what that flag controls in logout.

The logout call takes the BaseActivity from the sfcore navigation_drawer package, so this file needs that import. The other files that use BaseActivity also need to switch from the recognition_hub one so the types match. I also need to look at whether logout itself navigates or finishes the activity. If it does, that could race with the startActivity that follows. A test should check that after showNoAccessScreen the session is cleared and the login screen opens as the only screen in the task.